The list view in this package has a `canRefresh` setting, but nothing lets a user trigger a refresh by gesture. A refresh only happens programmatically or when the list is shown. Users expect to pull the list down from its top to reload it, as in most Android apps. Add pull-to-refresh: when the finger drags down clearly from the top and lifts, the list asks its refresh listener to reload. It should be on by default and turned off with `setCanRefresh(false)`. It must not fire while a load is already running.

Today the list asks its `OnRefreshListener` for a refresh only through the UI-change path, which sets `loading = true` and calls `onRefresh()`. `canRefresh` defaults to false and no touch handling exists. So a user has no way to ask for fresh data by hand. I want a pull-down gesture, enabled by default, so I'll initialise `canRefresh` to true and record where a downward pull begins.

I'll override `dispatchTouchEvent` and leave `onTouchEvent` alone, because ListView's own touch handling can consume or intercept events in ways that make that path less reliable. Dispatch sees every event and still forwards to super, so normal scrolling, flinging and clicks are unaffected. On ACTION_DOWN I store the Y position in a `pullFrom` field, but only if `canScrollVertically(-1)` is false, meaning the list is already at its top. Otherwise I store -1, so a drag that started mid-list and ends at the top doesn't count. On ACTION_UP I fire only if all of these hold: a start point was recorded, the list still can't scroll up, `canRefresh` is set, nothing is `loading`, and a listener exists. The downward distance must also exceed twice the scaled touch slop, so a tap or small jitter is ignored. Like the existing path, I set `loading` before calling `onRefresh()`, so `onRefreshComplete` still clears it.

This adds no visual header or progress indicator; it is just a trigger. Tests should check these cases: a long pull from the top calls `onRefresh` once; a short drag or a tap does not; a drag that began while scrolled down does not; `setCanRefresh(false)` blocks it; and a second pull while `loading` is ignored.